The regional rankings view bindings for the best-friends list, and the sibling ranking list bindings, do not compile. They look up view ids through nested classes that Android's generated R does not have: R.Id and R.ViewIds, with R imported from com.biz.ludo. Each binding's bind method should resolve its views through the app's real resource ids so that these screens build and inflate correctly.

Today the bind method in FragmentRegionalRankingsBestFriendsListBinding sets the id to R.Id.id_refresh_layout, with R imported from com.biz.ludo.R. It gets rankMine, rankRound and sceneViewBg from com.toki.android.R.ViewIds. Generated R classes hold view ids in a lowercase nested class named id, so neither Id nor ViewIds resolves. My plan is to switch the import to com.toki.android.R and use R.id for every lookup. That puts all of this layout's ids under one R. I could keep the ludo import and only lowercase the member, but I would still have to confirm that com.biz.ludo.R really defines id_refresh_layout for this layout. Using the app's R probably avoids that. Still, I need to check that id_refresh_layout is reachable through com.toki.android.R. The existing comment about ludo resolution becomes stale and should be revisited.

The lookup order stays the same: refresh layout, rankMine, rankRound, sceneViewBg. The first missing view still breaks out, and the last id assigned names it in the exception. The CP, guard, default, audio and bottom ranking-list bindings need the same fix. A test should inflate the layout and bind it, checking that all four views are non-null. It should also check that a missing child throws with that child's id name.